The logbook screen keeps its loaded entries in a holder whose type and field have unclear names (pk2, with a field u). Callers such as the click dispatcher have to cast that field to a Map before they can read the days. The holder should say what it contains: a typed map of day to entry lines, readable without casts.

Right now LogbookListFragment builds a map from each LocalDate to its list of lines while loading. It wraps that map in a pk2 and stores it in the public logbookData field. ClickDispatcher reads logbookData.u, casts it to a raw Map, and takes the key set to work out which days have entries. The name says nothing, and the untyped field forces a cast at every use. I want a small final holder with a clear name and a typed, final field, entriesByDay, declared as Map<LocalDate, List<String>>. Its constructor takes the same map the fragment already builds.

I could go further and expose the map directly from the fragment. Keeping a wrapper type, though, leaves logbookData's null check in ClickDispatcher meaning "not loaded yet" and keeps the change small. In the fragment I only need to change the import, the field type and the construction. In ClickDispatcher the Map import and the cast go away. Other code that still refers to pk2 needs a look. A test should check that after loading, the key set of entriesByDay holds exactly the days that have lines.